Several download and cache-file transitions in the audio cache service leave things in a wrong state. A download started before the first cache file is chosen can vanish from the cache once that file finishes loading. A download that is cancelled or fails after the user has switched to another cache file never ends its foreground notification. A file delete that finishes after the service is destroyed may fail or update the wrong map, so the deletion is not reported. Each should end consistently: entries kept, notification stopped, deletion reported.

Today selectCache looks up the map registered under the file name. When none is registered, it always creates a fresh AudioCacheMap, makes it current, registers it and starts a load. When LOADED arrives it runs again with merge=true. If the registry still has nothing under that name at that point, the fresh-map branch runs again and replaces the current map. Anything recorded in the interim, such as a download the user started before any cache file was chosen, is dropped. Its later completion then lands in a map that has no entry for it.

The smallest fix is in that branch: with merge=true and a current map present, keep the current map, attach the status listener and register it under the name. A fresh map is still created on the first pass (merge=false), or when there is no current map at all. That fits the documented intent of the merge pass, which is to keep interim entries and not throw them away. I considered copying the entries into a new map instead. That adds work and gains nothing, because the map is not registered under another name yet. I will also update the method comment to mention the merge=true case.

The CANCELLED and ERROR handlers share one problem. The downloadingSet removal and the activeDownloads decrement are nested inside the block that only runs for the current map, or when the current map has an entry for fromUri. If the user switches cache files while a download runs, the new current map usually has no entry for it. The counter is then never decremented, saveIfChanged never runs, and stopForeground is never called, so the notification stays. I will move the bookkeeping out into its own check on isCurrent || isDownloading(fromUri). The status update stays gated on the entry check. The inner logic does not change: remove from the set, drop the set to null when it is empty, decrement, and clamp at zero before saving and stopping the foreground. When the map is not current, isDownloading keeps us from decrementing for a uri we never counted, so a stray CANCELLED or ERROR should not drive the counter wrong. The clamp to zero stays as a backstop anyway.

Deletion in the file-delete path runs through an asynchronous FileDeleteTask. Its callback reads the cache field when it completes, not when it starts. If the user switches files meanwhile, the wrong map gets setDownloaded(false) and READY. If the service is destroyed first and the field is cleared, the callback probably throws before it can broadcast. I will capture the current map in a final local before creating the task and use it in the callback. That way the map that actually held the entry is updated and broadcastDeleted still fires. The error branch calls getString on the service; I should check that this still works after destroy, though it probably does in practice.

Edge cases: the merge-keeping path has to set statusListener on the kept map, which the shared code after the branch already does. Registering the existing map under a new name should not collide, because getMap returned null for that name. For the callback, holding a reference to the map slightly extends its lifetime, which is harmless.

The tests should pin down three things. First, a download issued before switchFile, with the service runs finished, ends with the item marked downloaded and the foreground stopped. Second, a download that fails after switching to another cache file still stops the foreground. Third, a delete started just before controller.destroy() still produces a DELETED broadcast carrying the original path. The existing test for a download finishing under another cache file can be extended with the failing case rather than duplicated.